Several lazy-list row classes, the alert rows among them, declare themselves as subtypes of composable function types with a `LazyItemScope` receiver. That shape is probably no longer accepted by the current Kotlin/Compose toolchain. The rows should keep rendering exactly as today on the current build.

`AlertItemsContent` is a private class that extends `@Composable LazyItemScope.(index: Int) -> Unit`. Its `invoke` takes the scope and the index as ordinary parameters and overrides the function type. Sibling classes use the same pattern, and I suspect the compiler now rejects composable function types with receivers used as supertypes. Some siblings can move to a plain `(LazyItemScope, Int)` function type. For this class I drop the supertype entirely and keep `invoke(scope, index)` as an ordinary `@Composable` member. An explicit call reads clearer at the call site than passing the instance as a lambda.

Because the instance is no longer a function, every place that passes it straight to `items` as the item content has to change. Each one should wrap it in a lambda that calls `invoke(this, index)`. I will look for those callers across the module. Making the class `internal` lets those callers and tests reach it.

The rendering itself stays the same: `alerts[index]` still throws when the index is out of range, and only rows before the last can get a divider. A test should pin down both of these, and also that `isInEditMode` still reaches `alertItem`.